The start command runs the app from its launcher, but after MainActivity opens it gives one location fix at once and takes the final screenshot. The first map entry now opens on a campaign page, so the run never reaches the map. The run should act as a person would: see the campaign page, press Continue, reach the map, and get fixes the way a real receiver delivers them.

Today StartApp follows InitActivity into MainActivity, calls Host.giveFix(47.42, 10.98) a single time and then shoots the screen. With a campaign page now shown on first entry to the map, that single fix goes to a screen that isn't the map, and the last shot shows the wrong thing. I'll wait until a CampaignScreen appears, take a shot so the page is recorded, and click btn_campaign_forward the way the person presses Continue. Then I'll wait for MapScreen before giving any fix. For the waiting and frame pumping I'll reuse the waitFor and frames helpers from MapFlowTest rather than write a second polling loop here.

A single fix is not how a receiver behaves. The map may need more than one update before it settles on a position, so I'll give the same coordinates three times and advance frames by 1000 after each, one fix per second. The file also needs the R import for the button id. A test of this command should show that the campaign shot comes before the map, and that the final shot shows the map centred on the fix.